The callbacks in CatchUpCallbacks, and many similar lambda and coroutine classes, return a unit value from a project-local alias such as core.Unit.a, E4.n_2.a or core.VoidResult.INSTANCE, not Kotlin's own unit. These classes should return kotlin.Unit.INSTANCE, so every Function1 and coroutine body returns the one standard value Kotlin callers expect.

CatchUpCallbacks implements Function1 and dispatches on a case index. It launches the channel-selection coroutine, updates the day adapter and reloads the EPG, or launches playback for a program when a cached channel exists. Each branch currently ends by returning Unit.a from an import of core.Unit. Other classes reach a unit through E4.n_2.a, E4.Unit.a or core.VoidResult.INSTANCE. Some already declare their local as kotlin.Unit but fill it from E4.n_2.a. Having several names for "no result" is confusing. If any alias is not literally the same object as kotlin.Unit.INSTANCE, then identity checks or Unit-typed casts in Kotlin code could behave differently. That is something I would still need to confirm.

The fix is to import kotlin.Unit and return Unit.INSTANCE in all three branches. Keeping a wrapper would keep the indirection, so I don't do that. The same swap applies wherever these aliases appear, including the invokeSuspend arguments in the coroutine classes. I also need to check whether core.Unit, E4.n_2 and VoidResult still have users before removing them. A test should invoke each case, including the branch with no cached channel, and assert the result is the same object as kotlin.Unit.INSTANCE.